FlamebaseSnapshot has small redundancies that make it noisier to read. One helper casts a value to a Map purely to hand it to Gson, which also triggers an unchecked-cast warning. Several methods store a result in a local variable only to return it on the next line. Clean these up so the class reads more directly, with no change in behaviour.

In the method that serializes the snapshot value, the code checks `obj instanceof Map`, then casts to `Map<String, Object>` before calling `new Gson().toJsonTree(map)`. `toJsonTree` accepts any Object, and the cast adds nothing. Because the generic types cannot be checked at runtime, it only produces an unchecked warning. Passing `obj` straight through gives Gson the same runtime object, so the JSON tree should be identical. The instanceof guard stays, because it still decides whether the map branch runs. Removing it would change which values get serialized as JSON.

The other three spots assign `new Gson().toJsonTree(jsonString)` or `new Gson().fromJson(jsonObj.toString(), cls)` to a local and return it right away. Returning the expression directly keeps each call inside its try. Exceptions are still caught and the method still falls through to `return null`, so the error paths don't change. A test should pin down that a map value still serializes to the same JSON string, a string still comes back as a JsonPrimitive, and a mismatched class or a missing key still yields null rather than an exception.